The generated-style binding for the parcel payments info layout, like several sibling bindings, looks up its child views through a helper called `a7.a`. That helper lives in an internal Google ML Kit barcode package, and the class implements a project-local root interface. This ties layout binding to an unrelated library's internals, which could change or disappear on any update. I want these bindings to rely only on the standard AndroidX view binding library. The bind behaviour must stay the same: the same views are required, in the same order, and the same view is reported when one is missing.

Right now `LayoutParcelPaymentsInfoBinding` implements `BindingRoot` and resolves each child with `a7.a(id, rootView)`, which comes from `com.google.android.gms.internal.mlkit_vision_barcode`. The name `a7` tells me nothing, and the package is internal to a barcode-scanning SDK with no link to view binding. The labelled block `missingId` sets `id` before each lookup and breaks on null, so bind reports the first child it cannot find. That covers `clGeneralContent`, `elPaymentDetails`, `ivToggleDetails`, the two general payment text views, `vLineSeparator` and then `vPaymentDetails`. The sibling bindings `LayoutPaymentDetailsBinding`, `ItemSupportOptionExpandableBinding` and `ViewParcelStatusBinding` have the same dependency. Some of them implement `BindingRoot` and one implements `d1.a_2`. So this is a project-wide cleanup, not a one-off.

The direct replacement is `androidx.viewbinding.ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface. I could add a small project-owned lookup helper instead. That would only add another indirection, and the AndroidX pair is what view binding classes normally use anyway. The one trap is argument order. The old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`, so I swap them at every call site. In this file I keep the explicit casts to `ConstraintLayout`, `MeestExpandableLayout`, `ImageView` and `TextView`. A view of the wrong type under a known id should still throw `ClassCastException` rather than the missing-id error. `vLineSeparator` and `vPaymentDetails` stay plain `View`s with no cast.

Behaviour under the new lookup needs care. `findChildViewById` returns null when the view is absent, which is what the `break missingId` checks expect. I am assuming the old helper also did a descendant search by id, but I should confirm that the old and new searches reach the same views. `vPaymentDetails` is checked first as a plain View, so a missing include is still reported under this layout's id. Whatever later wraps it as its own binding keeps working only if that nested binding also moves to `ViewBinding`. That is probably `LayoutPaymentDetailsBinding`, which is being changed alongside.

Outside this file, every caller typed against `BindingRoot` or `a_2` has to accept `ViewBinding` instead. The module has to declare the viewbinding dependency if it doesn't already. Once nothing references `BindingRoot`, it can probably go. A test should inflate the layout and check that bind returns the right views. It should also remove each required id in turn and check that the exception names the first missing one in lookup order.